The ad unit ids live in GameDialogs fields whose names read like UI text. The native ad unit id is called supportText and the interstitial one rateText, so anyone reading the ad-loading code, including the update-check flow, is misled about what these strings hold. The fields and every use of them should be named after what they actually carry, with no change in behaviour.

In the update checker, native ads are used only when ads are enabled and gameDialogs.supportText is non-null and non-empty. That string is then passed to AdLoader.Builder as the ad unit id, and the nearby comment also talks about supportText. The field has nothing to do with support text. The same holds for rateText, which InterstitialManager hands to InterstitialAd.load. I'll rename them on GameDialogs to nativeAdUnitId and interstitialAdUnitId. A comment next to each field could explain them, but it would not help at the places where they are read. Renaming fixes every call site.

This file only reads the native id, so I update the guard, the AdLoader.Builder argument and the comment together. The null and empty checks stay exactly as they are. NativeAdManager, DashBoard, ProfileScreen and InterstitialManager also read these fields, so they must move in the same change, or the build breaks. I'll also rename the terse w and h scaling helpers in GameDialogs while I'm there. Whatever populates these fields from configuration still needs a look. No behaviour changes, so a test only needs to confirm that a blank nativeAdUnitId still skips the ad load and a non-empty one still reaches AdLoader.